In FutureViewModel's next-birthday builder, the local holding the weekday name is called `month`, and the model object is called `listObj`. Both names mislead anyone reading or changing the code. Rename them so they say what they hold. The code should behave exactly as it does now.

Right now the code looks up the weekday name through DateFormatSymbols.weekdays. It indexes with dayOfWeek.value % 7 + 1 to map ISO day numbers onto Calendar constants, then stores the result in a variable named `month`. That value goes into lblWeekAndDay after take(9). The name is wrong, and it is confusing because lblMonth right beside it is filled from remainingMonths. The FutureModel instance is called `listObj`, which says nothing about what it represents.

I'm renaming `month` to `weekdayName` and `listObj` to `birthdayItem`. The indexing expression, the take(9) truncation, and the add to nextBirthdays all stay as they are. Both variables are local to this block, so no other code needs to change. I'll still search the function to make sure neither name is reused further down. There is no behavior to test beyond confirming it still compiles and that the list published to _items shows the same weekday labels as before.